The scanner tag category adapter has a public method spelled "setKetWords", a typo for "key words" that makes it awkward to find and use. The code comment that refers to it repeats the typo. The screener click handler also names its intent "intent1", as if there were other intents, although there is only one. Callers should be able to set the adapter's keyword list through a correctly spelled method, setKeyWords. The surrounding code should read cleanly. Runtime behaviour should not change.

The public method setKetWords only assigns the given list of FilterEntity to cloudsWordsData. The comment in the header view holder warns that the cloud words actually come from ScannerManager.getCloudsWords() when the header is created, so calling this setter does not change what the cloud shows. That comment names the method with the same typo. In the click handler, when UtilTools.isFastClick() passes, a local named intent1 is built for ResultActivity. It gets the name, f and s extras and FLAG_ACTIVITY_NEW_TASK, and is then started.

This is a pure rename. I am renaming the method to setKeyWords and fixing the comment to match. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in the public surface, and the rename is cheap. The local becomes intent, since it is the only intent in that scope. The "intent1: " text in the Log.e call is a log string, not the variable, and I am leaving it as it is. The extras, the flag and the analytics call stay exactly the same.

The main risk is callers of the old method name outside this adapter. I still need to search the project for setKetWords. Any caller has to be updated together with this change or the build breaks. Because nothing observable changes, a successful compile is the real check here. A unit test would at most confirm that setKeyWords stores the list it is given.